The payment code presenter posts its state updates through viewstate.PaymentCodeState and takes its action types from the viewstate package. The rest of the screen's state keys live in app.viewstate, whose PaymentCodeAction enum only has an action type and a code entry. So the screen's state vocabulary is split over two packages, and updates keyed by one enum probably never reach a view that listens for the other. I want one set of keys for this screen, covering enable/disable, action type, payment type, code and countdown start, with the presenter's current behaviour unchanged.

Today the presenter posts everything through viewstate.PaymentCodeState. In onEnter it posts ENABLE_ACTION with TRUE, SET_ACTION_TYPE with COPY_CODE_TO_CLIPBOARD and SET_API_PAYMENT_TYPE with paymentType. It posts SET_CODE with copyText only when paymentType.ordinal() is 8. startTimer posts START_TIMER with 900000L. Before a new request starts, it disposes the timer and posts ENABLE_ACTION with FALSE. Meanwhile app.viewstate.PaymentCodeAction already exists, with SET_ACTION_TYPE and SET_CODE. The keys the presenter uses and the keys in app.viewstate do not line up, which is the split to close.

I'll merge the keys into app.viewstate.PaymentCodeAction by giving it ENABLE_ACTION, SET_API_PAYMENT_TYPE and START_TIMER. Each gets a short comment on its payload: a Boolean, the ApiPaymentType, and a length in milliseconds. Then I'll point every postState call in the presenter at that enum and import PaymentCodeActionType from app.viewstate. I could keep PaymentCodeState and extend it instead, but app.viewstate is where the screen's state keys already live, so growing that enum is the smaller and more coherent step.

One snag is the name. The presenter already imports viewactions.PaymentCodeAction, the view event type used alongside PaymentCodeActionKind. Importing app.viewstate.PaymentCodeAction as well would clash, so I'll write that one fully qualified at each call site rather than rename either type. Payloads, the ordinal-8 condition, the 900000L value and the order of calls all stay exactly as they are. Only the key type changes.

Some things still need a look. Anything that consumes these states probably has to switch on app.viewstate.PaymentCodeAction and handle the three new entries. viewstate.PaymentCodeState and the viewstate copy of PaymentCodeActionType may end up unused, and I should check for other users before deciding whether to drop them.

A test should pin down the exact sequence. On entry: ENABLE_ACTION TRUE, then SET_ACTION_TYPE COPY_CODE_TO_CLIPBOARD, then SET_API_PAYMENT_TYPE with the given type. SET_CODE should be posted only for the type with ordinal 8. START_TIMER should carry 900000L. When a new code is requested, ENABLE_ACTION should be posted with FALSE. All of these keys should be the app.viewstate enum values.